The logged-in operator's code (UsuCod) is read from the browser's "multiacervoidoperador" cookie, so it rests on whatever the browser sends back. It should come from what the server recorded for that web session at login (pmip045) and logout (pmip048).

Today apmip046 takes httpContext.getCookie("multiacervoidoperador"). If the first character is "1", it returns the rest as UsuCod. Otherwise UsuCod stays "". pmip045 writes "1" plus the code and pmip048 writes "0", but only as cookies, so the answer depends on the request's cookie header and not on the server. I will read the same name from httpContext.getWebSession().getValue instead and keep the "1"/"0" format. That way the parsing and the empty result are unchanged. pmip045 and pmip048 must also call setValue on the session. I keep their setCookie calls so nothing else that reads the cookie breaks. I still need to check whether getValue returns "" or null when nothing is set, because "no value" has to give "".

The tests change with it. ServletPagesTest stops faking the cookie and runs pmip045 (or pmip048 when the operator is "") against each request's session. EntradaDoOperadorTest needs a real session map. LeitorConexaoExternaTest runs pmip048 after ServletPagesTest.request has run pmip045. The tests should check that a cookie alone no longer signs anyone in, and that "Operador nao conectado" still appears after logout.